Today NativeHandler only forwards the activity's resume, pause and destroy calls to the interstitial ad controller. The rewarded ad controller never hears about them, so it isn't torn down when the activity goes away. Both ad controllers should follow the activity lifecycle.

Right now onResume and onPause only call admobController, guarded by a null check. onDestroy calls admobController.onDestroy and then clears the field so later resume and pause calls do nothing. The doc comment even says rewardedAdController is not forwarded. As a result the rewarded ad keeps its state after the activity is destroyed. I'll handle it the same way as the interstitial. I'll add null-guarded forwarding in onResume and onPause. In onDestroy, inside the same try block, I'll call rewardedAdController.onDestroy and then null the field. I'll also update the comment.

In NativeHandlerTest I want a test that grabs the rewarded controller before teardown and checks isReady is true. It then drives the Robolectric controller through pause, stop and destroy, and checks isReady is false afterwards. Calling NativeHandler.onResume and onPause after that must not throw, since the cleared field makes them no-ops. I'll need assertTrue and assertFalse imports.